On the brand-hobby edit screen, the back button or back key crashes when the option list never loaded. With no network, pressing back shows a toast but leaves the user stuck on the screen. A failed options request gives no feedback. Back should always leave the screen, and failures should be reported to the user.

Both the back button and the back key call backSave. It reads listItemAdapter.state right away. If the options request never succeeded, listItemAdapter is still null, so the read throws. The simplest fix is to check for null at the top of backSave, call finish, and return. When nothing loaded there is no selection to save, so leaving silently is right. I won't build an empty adapter just to avoid the crash. The offline branch of saveData only shows the intent_no toast and does not finish, so the user can't leave. Finishing after the toast fixes that. The onFail callback for loading options is empty today. Showing an intent_error toast there tells the user the list failed. The doc comment on backSave still says the dereference throws, so it needs updating.

The test should check two cases. With the network removed, back shows the intent_no toast and the activity is finishing. With the server stopped so the options never arrive, back on a freshly opened screen also finishes and does not crash.